The date parser's tests do not yet cover date-times written with a comma before the time, such as "24.01.10, 02:00" or "23.01.2010, 11:30". Those forms should parse to the right date-time, and the tests should say so. The date-only-as-date-time case should also only be pinned where it is meant to apply, the ISO "yyyy-MM-dd" form.

In DateParserUtil, when a LocalDateTime is asked for and the matching pattern is "yyyy-MM-dd", the value takes the current time of day from TimeCheckFragmentPresenter.getTimeStamp(). Today that branch gets its date by calling getLocalDate(date), which probably runs the whole date-pattern search again instead of the pattern already matched. I plan to parse with DateTimeFormatter.ofPattern(dateFormat.pattern), so the branch reads the date with exactly the pattern that led into it.

Because of that, the test stops asserting that "24.01.2010" asked as a date-time yields 24 January 2010. The branch is keyed to "yyyy-MM-dd" only, so the dotted form should not be pinned as if it gets the same current-time treatment. The ISO assertion stays. I also add the comma forms with two-digit and four-digit years, expecting 02:00 and 11:30 on the right days. I should check that the app's pattern list really holds these comma patterns; if it does not, the new assertions will show the gap. The null cases for "not a date" and "31.02.2010x" stay as they are.